The fake device image store that the community tests install always reports exactly one picture, photo.png, whatever else sits in the folder with it. Because of that, no test can pick several pictures from the custom album at once. The pet comment box is suspected of mixing up which picture it deletes when several arrive together, and a test for that needs a real multi-picture album. The fake store should report every picture in photo.png's folder, each with its own id, name and size, so tests can add pictures by dropping PNG files next to it.

Right now `DeviceImages.query` builds one row by hand. It uses `_ID` 1, the `DATA` value taken from the static `path`, the name "photo.png", the title "photo", and the size of that one file. It then fills a `MatrixCursor` with the requested projection, or with every key if the projection is null. Thumbnail URIs get the columns but no row, because the album makes its own thumbnails. Whatever a test puts on disk, the album sees one picture, so picking more than one is impossible.

I need that because of the pet detail screen. `fillImageView` reads `files.size()` on the UI thread to get the view id seed and the delete index for each bitmap. When several files are appended by the background thread before the handler runs, every message sees the final size, and deletion probably removes the wrong entry. The activity is being changed to carry the size in `msg.arg1` at send time. A test that proves this has to pick at least two pictures together, and that means the fake store must list more than one.

The simplest source of truth is the folder photo.png already lives in. I take `new File(path).getParentFile().listFiles()` and sort it so the ids and grid positions are stable across runs. I give each file `_ID` and `IMAGE_ID` equal to its 1-based position, its absolute path, its own name, a title with ".png" stripped, and its real length. The other columns stay as they were: bucket "1"/"Camera", empty `PICASA_ID`, dates of 1, and 64×48 dimensions. I prefer this to a static list of extra paths, because the test only has to write PNGs into the folder and needs no new hook on the provider. The cost is that any other file in that folder also shows up as an image/png. Probably only test-written PNGs live there, but the test setup still needs a look to confirm that.

The cursor is created once, from the first row's columns. With a null projection the columns come from `HashMap.keySet()`. Every row has the same keys, so the order matches across rows. Thumbnail URIs still get a cursor with columns and no rows. One edge shifts: if the folder were empty, the cursor would stay null and `null` would be returned. That cannot happen while photo.png itself is in the folder, so I accept it. If `path`'s parent is not a directory, `listFiles` returns null and this throws. That too only happens if `path` is set wrongly.

The new pet test writes dog.png and cat.png with `Bitmap.compress` into the cache's "Camera" folder, which is probably where photo.png is placed. It picks grid items in the album, confirms with `title_right_ll`, and feeds the result back to the detail activity. From there it should check that each picture gets its own delete index and that deleting them one at a time removes the matching views and files. The existing single-picture tests should keep working, since photo.png is still listed. Its id may no longer be 1 once other files sort ahead of it, so any test that assumes that needs a check.